Two screens are not checked for how they actually lay out. On the home search results page, the type tabs ("全部", "目的地", "景点", "美食", "资讯", "路线") could be truncated or pushed past the right edge of the screen, and nothing would notice. On the themed tours list, the tour header and city rows could show their texts in the wrong order or drop a field. The tests should pin down what users actually read on both screens.

Today the search test types "黄山", fires the search action, waits until "黄山风景区" appears on HomeSearchResultActivity, and then checks the saved search history. It never looks at the TabLayout. The tours test only waits for scattered strings to exist somewhere on the screen, using has(). That passes even if a city row loses its tags or the header text ends up in another row. I want tighter checks that read the screen the way a user does.

For the tabs, I fetch R.id.tabLayout and compare texts(tabs) against the exact six titles in order. Then I loop over each tab and cast its custom view to a TextView. A title counts as whole when the view is at least as wide as getPaint().measureText of its text, and as on screen when the tab view's right edge is at or inside the TabLayout's width. This probably relies on the tabs using custom TextViews. If the screen sets them differently, the cast fails, and that is worth knowing. I put the title into the assertion message so a failure names which tab was cut.

For tours, I assert on texts(row(rv, 0)) and texts(row(rv, 1)). The header reads "暖冬温泉之旅" then "寒冬里泡一池暖汤". The first city reads "黄山", "TOP 1", the tag string " 温泉   雪景 " with its padded spacing, the best-time line, and its description. The exact spacing of the tag string couples the test to the formatting, which I accept. No production code changes; these checks guard against layout regressions.